The theme screen's Done button decides whether to show an interstitial by the language screen's ad toggle and loads the language screen's ad unit. Turning the language ad off or on changes the theme screen too. The theme screen should obey its own toggle and use its own ad unit.

In ThemesActivity, the btnDone click handler checks AdSettings.LANGUAGE_INT_AD_SHOW and passes Preferences' interstitialIdLanguage to MyInterstitialAd.createAndShowAd. The "Theme Selection Done Button" label is already there, so this looks like wiring copied from the language screen and never changed. The fix is to check THEME_INT_AD_SHOW and pass interstitialIdTheme. The navigation still happens in afterAdDismissed, and I'm leaving that alone. The onboarding screen has the same copy-paste ad id and should move to interstitialIdOnboarding at the same time. I still need to confirm that the theme and onboarding id preferences exist and are populated. If either is null, the !! will throw when the button is tapped.

The test should switch the theme flag off, go online, and clear MyInterstitialAd.loadingDialog before tapping Done. It should then assert that no loading dialog appeared and that the activity finishes. The teardown needs to reset the flag to true so other tests aren't affected.